The hash-combining and toString-closing helpers are split across helper classes whose names do not match what they do. Formatter2 holds a hash combiner, and HashUtils sits beside HashCombiner. Callers should use one hash helper and one string-formatting helper so each model's generated methods are easy to read.

Today UpdateBlockedState.hashCode folds childId and entityUri through HashUtils.combine, and toString ends with Formatter2.appendAndClose. Other models mix the two up in the same way. ImageGalleryModel calls Formatter2.combine and HashCombiner.combine in the same method, and LivestreamEntityItem2 calls Formatter2.combine, HashUtils.combine and HashCombiner.combine in the same method. The combining logic matches across these classes. Only the owner differs, so the fix is to point every call at HashCombiner.combine for hashing and StringFormatter2.appendAndClose for closing the builder. I am not changing the multiplier-31 chain or the 1231/1237 boolean values.

I keep both combine signatures as they are, the (int, int, Object) form and the (value, int, int) form used for roomState and ctaDisplay, on the new owner. Whichever signature HashCombiner already has, the other form has to live there too. I also need to check that StringFormatter2.appendAndClose takes a boolean, as these callers expect. A test should pin down that hashCode and toString output for a sample instance are unchanged, including null subtitle or imageUrl cases. Every other file calling the old helpers needs the same update.